When an update finishes downloading, the installer is handed a plain file path to the downloaded APK. Newer Android versions probably refuse that. The installer should instead receive the file through the app's own provider, with read access granted, so updates can actually be installed.

Right now the install intent's data points straight at the APK under CacheUtils.pocketRoot, and the splash update test checks that path. I want the intent to carry a content URI from the app's FileProvider and to set FLAG_GRANT_READ_URI_PERMISSION. The test should then query that URI through the content resolver and pin down the scheme, the flag, the display name "pocketcourseware3.apk" and a size equal to the stub APK's.

There is a catch in the test harness. CacheUtils computes sdcardRoot and pocketRoot only once per process. Robolectric gives each test its own external storage directory, so a later test keeps a stale root. The provider resolves files against the current external storage, so a stale root would either not match the provider's paths or point at the wrong file. Rather than changing how CacheUtils caches in production, I'll reset both fields in Host's setup from Environment.getExternalStorageDirectory(). The provider's manifest and paths config still need a look.